A plain word search should return every matching product near me. Today it quietly applies whatever category, brand, model and price filters are left in memory from earlier browsing or filtering. Searching "flash" from Discover after looking at cameras can therefore miss matching products. Filters should narrow a search only when I come back to it from the filter screen. Any other search should use just the words, my location, the radius and the sort order. Otherwise results look incomplete and nothing explains why.

Right now SearchAll's request parameters always send category_id, brand_id, model_id, min_price and max_price, built from Constant.selectedCategoryList, selectedBrandList, selectedModelList, selectedMinPrice and selectedMaxPrice. Those are shared static values. Other screens probably leave them set, such as browsing a category on Discover, so a fresh search opened from elsewhere inherits a narrowing the user never chose for it. The filter icon already saves the words in the static keyword, sets Constant.filter to 2, opens FilterScreen and finishes. When FilterScreen reopens SearchAll, onCreate reruns the last search if Constant.jsonArraySearch is set and keyword is not empty.

Clearing the Constant lists when the search screen opens is the wrong fix. That would wipe state the filter screen and other screens depend on. What I need is to know whether this instance of the screen was reached through the filter round trip. I'll add a static fromFilters that the filter click sets to true just before FilterScreen starts. onCreate copies it into an instance field, filtered, and clears the static at once, so only the instance opened next after the round trip sees it. After that, later searches typed on that screen keep the filters, while any other entry point starts unfiltered. The request always sends location, radius and sort; the five filter fields go in only when filtered is true. If the user backs out of FilterScreen without applying, the flag may stay set until the next SearchAll opens. That is probably acceptable, but it needs a look at how FilterScreen navigates. The class comment should say searches are near the user's place and narrowed by the filters only after returning from them.

A test should open search from Discover right after browsing a camera category and type a word matching a product outside that category, such as "flash". It should expect that product, for example "Godox AD600 Pro flash kit", in the search list, which shows stale filters are no longer applied.